During play, the hangman screen (and the choose screen that goes with it) starts one-shot delayed actions: showing views, hiding, revealing the answer, hiding everything and restarting. Each of these leaves its timer alive after it fires, so background timer threads pile up over a long session, using memory and threads for nothing. Once a delayed action has run, its timer should be released, and every delayed action should still fire once, as it does now.

Right now each delayed step builds on a java.util.Timer field (viewsonTimer, timer, mAnswerTimer, hideTimer, restartTimer) and schedules one TimerTask whose run only posts a Runnable such as viewsOn, mHide, mAnswer, mHideAll or mRestart to mHandler. A Timer keeps its own background thread until it is cancelled, and nothing here cancels it. So every round of guessing, revealing and restarting probably leaves another idle thread behind.

The smallest fix is to call cancel on the owning timer inside each task's run, right after the post. Cancelling from inside a running task is allowed. The current task finishes, the timer's thread ends, and the post has already gone to the main thread. Moving all of this to mHandler.postDelayed would drop the timers entirely, and the handler is already there. But that touches every call site and every catch for IllegalStateException, so I keep the timer pattern and just end each timer once it has done its job. The same pattern appears in the choose screen's viewsOn, mCheck, mNewQuestion and mNo tasks, and it needs the same treatment.

One edge case matters. A cancelled Timer throws IllegalStateException if something schedules on it again. Any path that reuses a timer field without first assigning a new Timer probably fails after this change. The mAnswerTimer scheduling is already wrapped in a try/catch for that exception, so I need to check that each field is given a fresh Timer before every schedule. A test should play several rounds, including the restart after 3500 ms and the hide at animTim-100. It should confirm that each delayed action still happens once and that the live thread count stays flat.